Reading a datetime property as a Java Date is unreliable. If the stored value is date-only, such as "3/4/2021", the caller's Date is left unchanged, and the only sign of failure is an exception printed to stdout. Values carrying fractional seconds don't come back intact either. Every valid datetime property should convert to the correct Date.

Right now getPropertyJavaDate reads the property into an LCDatetime and renders it with toJavaString(). It then parses that text with a SimpleDateFormat using the pattern "M/d/yyyy hh:mm:ss a". Anything that doesn't fit that pattern fails. That includes date-only text like "7/4/1999", time-only text like "11:00:00 PM", and text with hundredths like "01:05:09.50 PM", since the pattern has no field for fractions. The ParseException is caught and printed, pVal keeps its old time, and the method still returns 0, so callers never find out. LCSession has the same method with the same pattern and the same silent failure.

I could add more patterns, but that just chases whatever layouts toJavaString produces. I'd rather go through LCDatetime.toJavaDate() directly. I need to check that it keeps hundredths as milliseconds and uses the local time zone, because the tests compare against a GregorianCalendar and a SimpleDateFormat parse, and both are local. I'll keep the null-date behaviour: the property is still read and nothing is written. After this, the java.text imports are unused and can go. Tests should cover a date-only value, which should come back as midnight on 3/4/2021, and a value with hundredths such as ".78", which should give 780 ms.